Two things in the packet class need fixing. The per-packet cipher key byte is taken from the system clock, so it tracks the time a packet is sent. A range SQL that opens its marker but never closes it should be sent unrewritten, not half-rewritten.

When encryption is on, the packet header carries a key byte computed as currentTimeMillis modulo 224, plus 32. That value follows the wall clock. I want the same 32–255 range but drawn from SecureRandom with nextInt(224) + 32, so the byte written to buffer[1] has nothing to do with when the packet was built. The header layout stays the same.

In the range parser, once vStart is found at pos, the code copies the prefix into rangeSql and then looks for a second vStart after it. If there is none, vEndPos is -1. The later code, which I still need to read, probably slices or splices with that -1 and either throws or builds broken SQL. I'll check vEndPos right after the search. If it is -1, I set rangeType to 0 and return before rangeSql is touched, so the statement runs as plain SQL. A test should give SQL with one opening marker and no closing one and check that rangeType is 0 and nothing throws. It should also check that a well-formed range still rewrites as before.